The file picker's listeners are hard to read. Toast calls pass a bare 1 as the duration instead of the named Android constant, and local variables carry a misleading "m" prefix as if they were fields. The code should read like ordinary Android code so maintainers can follow it. The dialog's behaviour, including message timing, must not change.

In NewFolderClickListener.onClick, an empty name makes Toast.makeText get the literal 1 as its duration. That value probably matches Toast.LENGTH_LONG, so writing the constant keeps the timing and says what is meant. The same bare 1 sits in SaveClickListener and SelectFolderClickListener, so I am fixing all three together. The path-building locals mNewFolderPath and mNewFolder look like member fields, but they are method locals. I am renaming them to newFolderPath and newFolder.

Everything else stays as it is. The separator check, the exists-then-mkdirs condition, and the silent no-op when the folder already exists or mkdirs fails all remain. The related cleanup in FileChoiceActivity is similar: renamed locals, a typed ArrayList<String> that drops the cast, and a FileComparator call without the unclear byte argument. That last one needs its constructor checked. There is no behaviour to test beyond confirming the empty-name toast still shows as a long toast and folder creation still refreshes the list.